In CollapsibleLabels, the hint label is laid out badly. When the labels sit side by side, the hint does not take up the space left after the main label. When they stack, the hint does not span the full width. Long or wrapped hints then look cramped or misaligned. The hint should fill its row properly in both orientations.

Right now onMeasure first sets HORIZONTAL orientation and measures. If this view or its sister view reports needsTwoLines, it switches to VERTICAL and measures again. Through all of this the hint label keeps whatever layout params it started with. A single set of params can't suit both passes. In a horizontal row the hint should take the leftover width, which in a LinearLayout means width 0 with weight 1. In a vertical stack that weight would act on height instead, so the hint needs MATCH_PARENT width and no weight.

So I fetch _hintLabel's LayoutParams at the start of onMeasure and set width 0 and weight 1 before the horizontal pass. Before the vertical pass I switch them to MATCH_PARENT and weight 0. Resetting them on every measure matters: a view that collapsed to two lines and later fits on one must get its horizontal params back. I change the params object in place rather than calling setLayoutParams, so no extra layout request is triggered inside measure. A test should check the hint's measured width in both modes, and that moving back from vertical to horizontal restores the weighted width.